The dropdown content's icon button still casts its label holder to the old `items.ContactItem` type. Contact items now live in the app's navigation package, so this cast no longer matches. The icon's localized content description should read the label from the contact item's current type so the dropdown keeps working after the consolidation.

Right now the composable lambda in `ComposableContent` casts `this.$primaryLabel` to `items.ContactItem`. It reads `.label` from that, passes the label through `StringResources.localize`, and hands the result to `IconButton.icon`. The icon's tint alpha comes from `this.$secondaryOptions`, read as a `runtime.ContactsState`, on every composition. Other files in this effort are folding scattered types into app packages. Strings move to `app.ui.strings.StringResources`, call types move into `app.call2`, and this contact item type is probably moving to `app.navigation.ContactItem`. Until the cast follows it, the lambda points at a type that is going away.

I am only changing the cast's target type. The `.label` access, the localization call, the tint read and the skip logic stay as they are. Aliasing the old name the way some Kotlin files do isn't possible in this Java file. I still need to confirm that the `app.navigation.ContactItem` class exposes a `label` field, and that whoever builds this lambda passes an instance of that type. A test should render the dropdown and check that the icon's content description is the localized label.